The permission helper calls `androidx.appcompat.a.J` and `ActivityCompat.d.c`. These are unclear internal entry points that are not part of the public AndroidX API, so the class is fragile against library updates and may not build. It should rely only on the documented AndroidX permission calls, with the same behaviour.

The self-permission check branches on `targetSdkVersion`. For 23 and above it uses `ContextCompat.checkSelfPermission`. Below that it calls `androidx.appcompat.a.J` and compares the result to `PERMISSION_GRANTED`. `shouldShowRequestPermissionRationale` goes through `ActivityCompat.d.c`, and only when `SDK_INT >= 23`; otherwise it returns false. Neither of those names is a documented member, so they probably don't resolve against current AndroidX artifacts. The legacy-target branch most likely wants `PermissionChecker.checkSelfPermission`, because that call also reflects app-op revocation for pre-23 targets. That matters here, since `ContextCompat` alone would report granted. For the rationale check, the public `ActivityCompat.shouldShowRequestPermissionRationale` is the direct equivalent. I keep the existing SDK guard so pre-23 devices still get false.

I'll use the fully qualified `PermissionChecker` name unless an import is cleaner. The imports and the remaining files still need a look for similar unclear references. A test should pin down that both target-SDK branches compare against `PERMISSION_GRANTED`, and that the rationale call returns false below API 23.